The custom menu canvas misbehaves in several ways. The first appended item does not land in the first slot. Appending an item with an image burns two slots, adds the label twice and never keeps the image. An empty menu, for example after deleteAll, paints nothing at all instead of a "No Data" message. The menu's background thread can also sleep forever when the menu is shown again. The menu should fill its slots from the start, keep item icons, show a centred "No Data" message when empty, and reliably wake when shown.

Right now `count` starts at 1, so the first `append` fills `items[1]` and `items[0]` stays null. `append(label, img)` creates a `MenuItem` at `items[count]`, then calls `append(label)`, which writes the next slot, and then increments `count` again. The icon is never stored. I will start `count` at 0 and have the image overload set the label and icon on one slot, then increment once, the same way the plain overload does. `currentSelect` still starts at 1, and the code that indexes `items` and moves the selection probably assumes the old offset. All of that needs a look to see whether it still lines up with a zero-based count.

In `paint`, the "No Data" branch only runs for `count < 0`, which append and delete never produce. With `count` at 0 the layout test divides by `count * (strgap + displacing)`, throws, and the paint aborts silently. I will change the test to `count <= 0`, so the division only happens with a positive count. The message is also centred using the width of `title` rather than the string it draws, so I will measure "No Data" itself.

In `run`, when `threadFlag1` is false the thread enters a synchronized block and calls `wait()` unconditionally. If `showNotify` sets the flag and notifies between the earlier check and the lock, the notify is lost and the thread sleeps. Re-checking the flag inside the lock closes that window, assuming `showNotify` also notifies under the same monitor, which I should confirm.

Tests should pin down that:
- the first append lands in `items[0]`
- an image append uses one slot and keeps its icon
- an empty menu paints without throwing